When I apply a different icon pack, from the theme store or from the settings dialog, home keeps showing the old icons because each app's icon was cached from the previous pack. Switching packs should redraw app icons from the new pack, or the app's own icon where the pack has none. Icons I picked myself for items and shortcuts should stay.

Right now `release(true)` only drops the loaded pack's resources and icon names and forgets the applied pack. It leaves the PNGs under the files dir's `iconCache` folder untouched. So entries like `<package>_<activity>.png` keep being served, and the new pack never shows. `get()` also just builds a bare instance, so after a release nothing reloads the pack saved in LauncherPrefs. I'll have `get()` call `init()` when it creates the instance, so the next use picks up the pack LauncherPrefs names. On `release(true)` I'll delete the cached files before the instance null check, so they are cleared even if nothing is loaded yet.

I can't just wipe the whole folder. The `item_` and `shortcut_` files are icons the user picked, so I keep anything with those prefixes. `listFiles()` returns null when the folder doesn't exist yet, and that case has to be handled. The settings icon pack dialog should also call `release(true)` and queue a restart. A test should check three things. A cached app icon exists before applying and is gone afterward. `customIconPack()` is true after applying. An app the pack has no icon for still gets a default icon.